The invoice print header is written against types and calls with unclear names, such as the w0_2 callback parameter, e0_2, c_2.b, b0_2.y and one-letter methods like i and e. Its timestamp comes from DateTimeSnapshot, and it is not obvious which calendar that uses. Nobody can tell from the code what HTML it emits or which calendar the date is in, so it is hard to maintain. I want the header, and the sibling print row classes, written with the readable HTML-building API, and the printed date to come explicitly from the Persian calendar. The printed output should stay the same.

When showDateTime is on, InvoicePrintHeader takes a DateTimeSnapshot. It zero-pads month and day with Locale("en_US") and builds "$hour:$min:$sec $year/$mm/$dd". It then creates a consumer over output, builds a span with a null class, and checks that the span's consumer is that same consumer. It starts the tag, sets the style "width: 100%", writes the text, ends the tag and finalizes. After that it switches on details.type. The logic works, but every step goes through names like c_2.b, j0_2.f, span.g, b0_2.y and consumer.a, whose meaning has to be guessed.

These map one-to-one onto the kotlinx.html streaming API. The consumer becomes output.appendHTML(), the attribute map becomes attributesMapOf("class", null), and the span becomes SPAN. Then come onTagStart, the style property, text, onTagEnd and finalize. The callback type becomes (Unsafe) -> Unit. I keep the low-level consumer calls, including the identity check and its "Wrong exception" message. I don't rewrite this as the span { } DSL, because that would change how each block writes into the shared StringBuilder, and I want identical markup. For the date I use PersianDate, which exposes year, month, day, hour and the other fields the format reads, so the formatting code stays as it is.

InvoiceSeparatorRow, InvoicePriceRow and PaymentItemRow use the same pattern and must move at the same time, the last two using TR and TD as well. All of them implement the same callback type, so whatever invokes them has to agree on Unsafe; that still needs a look. A test should render the header with showDateTime true and check for a single span styled "width: 100%" holding the time and the Persian date with two-digit month and day. With showDateTime false, it should check that this span is not written.